The panel keeps polling its source even after its view leaves the window, wasting work and possibly updating a view no one sees. Polling should pause while the panel is detached and resume when it is attached again, but only where polling is supported.

Right now the factory wires `canal.escucha(p::alEstado)` and, if the constructor's probe set `soportado`, posts `p.lee` once to `p.hilo`. From then on the runnable keeps going on that handler regardless of whether `p.raiz` is still on screen. Nothing ties it to the view's lifecycle, so a panel that gets removed from the window keeps running the poll loop. Presumably `lee` reposts itself, which is why one post is enough.

I'll hang an attach-state listener on `p.raiz`. On detach I remove pending `lee` callbacks, which stops the loop. On attach I first remove any pending `lee` so a re-attach can never leave two loops running, then post again only when `soportado` is true, matching the initial gate. The initial post stays as is. A test should check that detaching stops further `lee` runs, that re-attaching brings back exactly one loop, and that an unsupported panel never starts polling.